The charge-guide cache's two reactive calls, the check for whether the current user still needs the request and the save, are written against unclear single-letter RxJava types and methods (u, v, x, and a bare a(...)). They are hard to read, and they probably do not build against the standard RxJava 2 API that the surrounding code is moving to. Both methods should expose and use the ordinary RxJava Single API so callers and maintainers can follow them. Their behaviour must stay exactly as it is.

Both checkNoNeedConnect and saveCache build a one-shot stream from an anonymous x<String> whose subscribe(v<String> emitter) does the work. The stream is created with u.a(...) and then passed through RxHelper.handleSchedulers() via another a(...) call. Inside, checkNoNeedConnect loads the cached items and succeeds with an empty string while the current user still needs the request. It errors when that user is already marked, or when the lookup throws. saveCache catches its failures and reports them with onError("saveCache-Exception"). The logic is fine; only the names are the problem. The return type u<String> tells a caller nothing, and the same letters are being replaced in the push-notify helper and the web bridge.

The fix is a direct rename. u becomes Single, x becomes SingleOnSubscribe, v becomes SingleEmitter, u.a(...) becomes Single.create, and the trailing a(RxHelper.handleSchedulers()) becomes compose. I read that last call as compose, not some other overload of a, because a scheduler helper passed to a stream is a transformer. The push-notify helper uses compose for RxHelper.bindContext in the same spot. I still need to check that handleSchedulers returns something a Single can compose. I leave the bodies of both subscribe methods alone, including every onSuccess and onError path and their messages, so behaviour does not move.

The public return types change to Single<String>. Every caller of these two methods needs a look, since a caller still typed against u would stop compiling. A test should check that checkNoNeedConnect succeeds with an empty string for a user who is not yet cached. After saveCache records that user, the same check should end in an error. Both should still run through the schedulers that handleSchedulers applies.